AccountRequestBuilder keeps its requested scopes in a project-specific set type of unclear purpose. Scope collection should use a standard, well-known set, so the builder reads clearly and behaves predictably next to the rest of the code that is being moved to standard names.

Today AccountRequestBuilder keeps its public scopes field typed as ScopeSet of Scope, and addScopes lazily creates a new ScopeSet the first time it is called before doing addAll. What ScopeSet does beyond being a set of scopes is unclear. Related code, such as ConnectRequestCreator, is already moving from short helper names to readable SafeParcelReader calls, so a standard collection fits that direction. I am choosing androidx.collection.ArraySet rather than java.util.HashSet because the scope lists are small and ArraySet keeps memory low. It also still deduplicates by equals, as a set should.

The lazy null check in addScopes stays as it is. Because scopes is a public field, anything that reads it or assigns a ScopeSet to it probably needs updating, and I still need to check that. A test should confirm that adding overlapping collections yields unique scopes and that a first call on a fresh builder works.